When the player scrolls the level against its edge, pickups and actor groups drift away from where they belong in the level. The further the scroll pushes into the edge, the further they slide, even though the view itself does not move. Actors should stay fixed at their level positions however the viewport is clamped.

There is a second problem with the timed zone. Leaving it and coming back resumes the old timer. The zone should forget the player on exit, so that a return starts its two seconds again.

In scrollByDelta, the viewport is moved by deltaX/deltaY first. The left and top are captured before clampViewport runs, and after it mapSlidLeft and mapSlideDown hold how far the clamp pushed the viewport back. So the viewport really moved by delta plus that correction, and actors must move by the negative of the whole amount. The current code translates every Pickup, each group actor and each group sprite by -delta plus the correction, which has the correction's sign flipped. Away from an edge the correction is zero, so nothing shows. Against an edge the view stays put while actors move by about twice the requested delta. Flipping the sign in all three translate calls fixes it. I keep the incremental translate instead of recomputing from level positions, because mid-level scrolling already works this way. I also extend the comment there to state the opposite-movement rule.

The doc comment on placeViewport still says each call shifts actors again. It needs to describe actors being placed at getPosX/getPosY less the clamped origin, so that repeated calls place them afresh.

For the zone, the trigger check only sets state on entry. I add an else branch for when the trigger whose bounds are zoneRect no longer fires, and clear zoneActive there. A return then starts the timer from scratch. I need to check that this branch cannot fire while the player is still inside the zone.

A test should spawn the player near the top and scroll upward repeatedly past the edge. It should then assert that the viewport origin's y is 0 and that a pickup's screen y still equals its getPosY.